The smoke-run entry point only exercises the server side. It fires guns, spawns the Guard Dog and delivers the Pelican, but none of the client code ever runs. The FRV renderer and its gun counter, the Pelican's arrival sounds and smoke, the FRV reload cues, the hellbomb backpack display, blast embers and the Grenadier Battlement optic camera can all break without anyone noticing until the game is launched. I want the same run to continue onto the client and print what each of these visuals and effects produced, so that regressions show up in one quick pass.

Right now `main()` builds a server-side scene, drives it with `run(...)`, and prints one line per scenario. It ends with the Pelican hovering and its cannon wearing down the raider. Every line it prints comes from server logic. Nothing constructs a `Minecraft`, a `ClientLevel` or a `LocalPlayer`, so renderers, client tick subscribers and particle code are never executed.

The cleanest fix is to extend the same `main()` rather than start a second entry point. The project already has client-side types the run can construct directly: `Minecraft` with a settable instance, a `ClientLevel`, a font and sound manager that record what they receive, and a particle engine that holds its particles. I set `Minecraft.setInstance`, give it a level, and point `particleEngine.level` at the same level. Then I put a `LocalPlayer` at 0, 64, 0 as both player and camera entity, so client code that reads `mc.player` or `mc.cameraEntity` has something real. A separate harness would duplicate the entity registry setup that `ModEntities` already gets here.

For the FRV I seat the local player in one with `gunAmmo` set to 73. I render it once through `FrvRenderer` with a fresh `PoseStack` and buffer source, so the gun counter text reaches `mc.font.drawn`. For the Pelican I create one in the client level and call `launch` toward 0, 90, 0 with a null owner, because the client has no server player UUID to give. Then I move it to z −40 so it is partway through its approach. I set game time to 70 and post `ClientTickEvent.Post` forty times on `NeoForge.EVENT_BUS`. That should trigger the approach sounds, the smoke puffs and the FRV reload cue bookkeeping in `FrvGunReload.soundsByTick`. Whether the client subscribers are registered on the bus by this point still needs a look. If they are not, the tick loop prints empty results, which is misleading rather than an error.

I clear `mc.font.drawn` before drawing the hellbomb backpack, so its output is not mixed with the FRV counter. I call `HellbombBackpackVisual.draw` with the fuse ending at tick 200 and game time 100, so it shows an armed countdown. For the blast I emit a single `EMBER` through `BlastParticle.emit` at 0, 70, 0 with upward velocity and a `HellbombBlastVisual.Lighting` centered there. I keep a reference via `particles.last()` right after emitting, since the Pelican smoke is already in the list. Holding the reference also means the printout still works if ticking removes expired particles. Five `tick()` calls should show the ember's y rising above 70.

Last comes the Grenadier Battlement optic. The player has to leave the FRV first, so I call `stopRiding` before `startRiding` on the battlement. Then I post a `ViewportEvent.ComputeCameraAngles` built on `mc.gameRenderer` and its main camera, and print the resulting camera position and roll. This checks that the optic handler moves the camera and sets roll while mounted. The block also needs imports for every client type it uses.

What the run should pin down is this. The gun counter reflects the ammo set on the FRV. Sound paths are printed distinct. A nonzero smoke puff count appears while the Pelican approaches. Reload cues are recorded by tick. The backpack draws fuse text at the given times. The ember climbs above its origin. The camera position and roll change once the player is mounted on the battlement.